The transaction that refreshes a chat room's latest message and profile in the my-list screen is hard to read. It copies every field into short local aliases like r, obj, name, b_count and a before using them. It depends on a Kotlin runtime helper for a plain string comparison, and it carries a redundant guard on the message-type check. I want this Java code cleaned up so it reads directly against its own fields and uses standard Java APIs. It should behave exactly as it does today: same statuses, same fields written, same exceptions on missing JSON keys.

Right now RoomMessageUpdate.execute first copies room, json, userName, badgeCount and activity into locals named r, obj, name, b_count and a, then works only through those aliases. It looks up the "lastMsgType" code by looping over ContentTypeHelper.values(4) and comparing each ContentType code with Intrinsics.areEqual. The first match sets msgType. If msgType is not zero, it writes lastMsgType. Type 4 gets status "0001060302" and an empty preview. Anything else gets "0001060301" and reads "lastMsg". Then it writes userName, profileImage, nickname, badge and unread counts, and lastMsgTime parsed through the activity.

The aliases add nothing because the fields are final and read once, so I'll drop them and use the fields directly. Intrinsics.areEqual is a null-safe equality check, and java.util.Objects.equals has the same semantics. Switching to it removes the kotlin.jvm.internal import from plain Java code without changing how null codes compare. The condition "msgType != 0 && msgType == 4" collapses to "msgType == 4", since 4 is already nonzero. I'm not restructuring further, for example into a switch or a shared helper with the sibling transactions. That would risk changing the order of writes, and the order matters: a missing "lastMsg" or "profileImage" throws partway through, after earlier setters have already run, and that partial-write behaviour should stay exactly as it is.

Edge cases I'm keeping intact: no matching type leaves lastMsgType untouched but still takes the first-status branch and requires "lastMsg". JSONException is still rethrown unchecked through rethrow. lastMsgTime is set but modifiedTime is not touched here.

The same alias pattern appears in RoomCreateTransaction, RoomProfileUpdate, RoomListCallback and MyListBroadcastReceiver, and RoomCreateTransaction also uses Intrinsics, so they get the same treatment for consistency. In RoomProfileUpdate a comment should refer to execute rather than a cryptic name, and in RoomListCallback the qualified api.ResultData becomes the plain ResultData, which needs its import checked. Tests should pin down a few things. Type 4 should yield status "0001060302" with an empty lastMessage. Another matching type should yield "0001060301" plus the JSON lastMsg. An unknown type should leave lastMsgType unchanged while still reading lastMsg. Badge and unread counts should both equal badgeCount, and userName and nickname should both equal userName.